The Hilt provider functions in SaveActivityModule take their SavedStateHandle in a parameter called ApiResponse, a name that is misleading and breaks Kotlin naming style. Readers take it for a network response. It should be named for what it really is, matching the other modules.

Both providers in SaveActivityModule, save and summarySource, take a SavedStateHandle but call it ApiResponse. The name is capitalised like a type and suggests a network result. The body reads the "save" bytes and decodes them with Cbor and the Save serializer, or reads the "summary_source" QuotationRouter.Origin. Either one throws IllegalArgumentException when the value is missing. The name gives no hint of any of this, so I rename the parameter to savedStateHandle and update the get calls to match.

This is a rename of a local parameter only. Hilt resolves the binding by type and @Named qualifier, not by parameter name, so injection should be unaffected. The keys, the Cbor decoding and the error for a null value all stay exactly as they are. The sibling modules and view models get the same rename so the whole codebase speaks of savedStateHandle consistently. Any existing tests on missing-key failures and decoding should still pass without change. No new test is needed beyond confirming the module still compiles and provides both bindings.